The accompaniment search list view still builds its search and load-more callbacks on the older ResultCallback type, while the request layer it talks to probably expects a different callback type. This view should use the same callback type as the rest of the networking code. Then it keeps compiling against the request helpers, and first-page search and paged load-more keep delivering results as before. The aim is consistency with the other request sites. Searching, paging and loading-state behaviour should not change.

Today the view imports ResultCallback from com.galleza.lovepiggy. The public static requestSearch takes a ResultCallback<DataResponse<AccompanyListModel>> along with the keyword, start and num; per its comment, start and count go out as strings. The two private fields, loadMoreCallback and searchCallback, are anonymous ResultCallback instances. Each overrides onSuccess(DataResponse<AccompanyListModel>). The load-more one clears its guard first so a later page can still be requested. The search one resets loading.

I will switch the import, the requestSearch parameter and both field declarations to ResponseCallback, with the same generic argument. I am choosing this over a small adapter that wraps a ResultCallback into the other type. An adapter would leave two callback types side by side in one file and add a layer that does nothing. The onSuccess signature is probably the same on ResponseCallback, so the bodies should compile unchanged. Still, I need to check whether ResponseCallback declares other abstract methods, such as a failure hook, that these anonymous classes must now implement. If it does, those overrides have to keep today's handling of the loading flags.

requestSearch is public, so any other callers that pass a ResultCallback will break. I still need to search the project for them and update them too. A test should cover both paths. A first search for a keyword at start 0 should fill the list and reset loading. A load-more request at the list size should append the next page and leave paging possible afterwards.